CoffeeHomeFragment only works when it sits inside HomeActivity. If it is opened from the older STHomeActivity, the fragment crashes with a ClassCastException in onCreate. It should run under either host, as the other ticket and payment fragments are being made to do.

Right now onCreate casts getActivity() straight to HomeActivity and keeps it in a HomeActivity field. The comment there already says the cast throws for any other host. The reference is passed to EventGateway as its context and is probably used later for broadcast registration. So whenever the legacy STHomeActivity hosts this fragment, the process dies before anything renders. The root problem is that the fragment names a concrete activity when all it needs is what the common parent provides. Both hosts extend BaseBizActivity, so I'll type the field and the cast as that. I'd rather not add an instanceof branch or a second field for STHomeActivity. That would duplicate logic and break again the next time a host is added.

I'll update the comment to name both hosts. I still need to check every use of activity later in this file. Anything that calls a HomeActivity-only method won't compile against BaseBizActivity and would have to move to the base class or be guarded. The same swap is happening in PostPayFragment, TramsTicketFragment, HceTicketFragment and StreetTicketFragment, so the hosts stay consistent. A test should attach the fragment to each host and check that onCreate completes and EventGateway is built without a crash.